The login screen and several other screens refer to view IDs through a nested resource class called R.ViewIds instead of the standard R.id that Android generates for IDs declared in layouts. Every @BindView, @OnClick, findViewById and fragment-container reference goes through this unusual path. The generated binding helpers do the same. The project should resolve view IDs the normal Android way, so the code compiles against the real generated R class and the login flow (SMS toggle, guest exit, content fragment) binds to the right views. DealsFragment already mixes both forms.

LoginMainActivity binds its fields (content, tvOrLogin, llSMS, llGuest, llBottom, constraintContainer, txtViaAccount, bottomView) and its click handlers onSMSClicked and onGuestClicked through R.ViewIds. It also passes R.ViewIds.content as the container to fragmentTransaction.replace, both in the initial setup that uses getFragmentContent() and when toggling between LoginAccountFragment and the "SMS Login" tagged LoginSMSFragment. The Android resource compiler puts layout IDs in R.id. It is unclear why R.ViewIds is used at all, and nothing in this class or its helpers should rely on it. DealsFragment already refers to R.id.ivClose right next to R.ViewIds fields, so the two forms coexist, and R.id is the one I want everywhere.

The cleanest fix is a direct rename of every R.ViewIds reference to R.id with the same member names. Adding an alias class that forwards to R.id, or keeping a local constant holder, would leave the odd indirection in place. The helper code would still need to agree with it. Butter Knife annotations need compile-time constants, so whatever they reference has to be a real constant. R.id is what the annotation processor and the view binding classes normally expect. The tag string "SMS Login" and the control flow in onSMSClicked stay as they are. Only the ID source changes.

The generated-style companions have to move in the same step, or they will disagree with the activity. LoginMainActivity_ViewBinding looks up each field and wires the debounced click listeners with these IDs. ActivityLoginMainBinding walks the views in a fixed order and reports the first missing one. Both should switch to R.id with the same names and keep their lookup order, so the reported missing ID stays the same. LinksActivity (rvLinks, bSave, ivClose) and DealsFragment (the deal list, filter layouts, the findViewById calls for tvFilterItem and ivClear) get the same treatment. Other files across the project probably need it too, and a project-wide search for R.ViewIds should come back empty afterwards. I still need to confirm that every renamed ID, such as constraintContainer and bottomView, is actually declared in its layout. Otherwise R.id will not contain it and compilation will fail.

For verification, the build itself is the main check. Beyond that, a test should launch LoginMainActivity and assert three things. The content container holds the fragment from getFragmentContent(). Tapping llSMS swaps in the fragment tagged "SMS Login" and a second tap swaps it back. Tapping llGuest finishes the activity with RESULT_CANCELED.